The payment event collector no longer builds because the loading, empty and idle results and states, and the Retry and Empty button labels, are no longer singleton objects. Event handling must keep publishing the same states and labels in the same order.

Right now `PaymentEventCollector` matches `ui2.Result.Loading` and `ui2.Result.Empty` by value and emits `TorlaNorState.Loading`, `TorlaNorState.Idle` and `WelritecButtonState.Retry` as if each were an object. Those types are no longer objects, so naming them as values does not compile. I switch the branches to `is` checks. That matches any instance of the type and does not depend on there being exactly one. For emitting, I take the shared instance each type exposes (`instance` on the TorlaNor states, `INSTANCE` on the button states) rather than constructing a fresh one. That keeps one canonical value flowing, which probably matters if `handler.state` deduplicates by equality and these classes don't override it. The naming mismatch between `instance` and `INSTANCE` is odd and still needs a look.

The Failure branch still emits `TorlaNorState.Error(event.cause)` before the Retry label, and `else -> Unit` stays. `WidgetEventCollector` and `ResetStateCollector` need the same treatment. A test should check that each event maps to the expected state, and that a failure emits Error with its cause followed by Retry.